The tag friend-picker screen no longer builds against the shared list base classes. The base adapter, view holder and item XML models now probably expose their holder and click handler as Kotlin properties, not Java-style getter and setter methods, so this activity's calls no longer resolve. It should compile again and behave exactly as before. Tapping the top group row should still do nothing, and tapping a friend row should still toggle that friend's selection.

Inside the anonymous `BaseAdapter`, `onCreateViewHolder` inflates the row binding, stores a `BaseBindingViewHolder` through `setViewHolder(...)` and returns it through `getViewHolder()!!`. `initItemXmlModel` attaches click handlers with `xmlModel.setItemClick { ... }`. The sibling activities are being moved to `viewHolder = ...`, `return viewHolder!!` and `itemClick = View.OnClickListener { ... }`, so the base types almost certainly declare these as properties now, and the old accessor calls fail to compile. I'll assign and read `viewHolder` directly. The store-then-read order stays the same, so the `!!` behaves as it did.

For the click handlers, a bare lambda can't be assigned to a property typed as a Java functional interface. That is why I use the explicit `View.OnClickListener { }` SAM constructor, not `itemClick = { }`. I need to check that this file imports `android.view.View`, because one sibling had to add that import. `initBaseAdapter` is also declared to return a nullable `BaseAdapter?`. It always returns a non-null object, so I'll narrow the return type to `BaseAdapter`, which probably matches the base declaration now. The row-toggle logic inside the friend click stays untouched: add or remove the bean in `selectList`, then rebind only that row using the captured position. The main check is that the module compiles. Beyond that, a check should confirm that the top row's click is still a no-op and that tapping a friend flips its selected state and refreshes only that row.